The dispatch runnable that pushes server statistics into the status screen is hard to read and review. Its constructor parameters have meaningless names. The chart and stat-row updates are buried under casts that add nothing. A float limit appears as a raw literal that needs a comment to decode. The chart-scale locals are named after visible ranges they do not hold, and one data set is wrapped in an array for no reason. I want this code to say what it does, with no change to behaviour, so that later fixes to the status chart can be trusted.

The constructor takes an `Object o`, an `int kind` and an `Object o2`, and stores them into `target`, `kind` and `payload`. The parameter names hide which argument is which, so I am giving them the names of the fields they fill. Nothing else about the constructor changes.

In the status branch, every step reads `statusFragment.binding` again and, for the chart steps, skips when it is null. Each time, `binding.chart` is cast to `LineChart`. At the end, each stat row goes through a cast to `StatRowBinding` and a cast of `value` to `MaterialTextView` before `setText`. The uploader branch also casts `transport.context` to `TransportContext`. These casts only make sense if the fields are declared as something wider. Before I drop them, I need to confirm in the binding classes and in the transport class that `chart` is declared as `LineChart`, that the row fields are `StatRowBinding`, that `value` has a `setText` taking these strings, and that `context` is a `TransportContext`. If any of these is declared as a wider type, that cast has to stay. Once the casts go, the `MaterialTextView` and `StatRowBinding` imports look unused here. I should check that nothing else in the file refers to them before removing the imports.

The `LineData` max bounds are seeded with `-3.4028235E38f`, and a comment explains that this is `-Float.MAX_VALUE`. I am writing `-Float.MAX_VALUE` directly. It is the same float value, so `notifyDataChanged` still recalculates from identical starting points. The comment can then say only why the bounds start at their opposite extremes. The single `chartDataSet` is also put into a one-element `LineDataSet[]` and read back out before being added to the list. Adding it directly gives the same list.

The scale step is where the names actively mislead. `visibleXRange` is a constant 1.0f used as a floor and divisor, and `visibleYRange` is the axis range divided by it; neither has anything to do with a Y range or a visible range. I am renaming them to `minXRange` and `rangeScale`. The `minScale` choice stays the same: it takes the floor when the scaled range is below it, and the scaled range otherwise. The existing comment still holds: a range of 20 gives `minScaleX` 20 and `maxScaleX` 4, and a range of 0 gives 1 and `Float.MAX_VALUE`. I am keeping that comment because it is the clearest statement of the intended limits.

Some things I am deliberately not touching. One is the `binding6` step, which, unlike the chart steps, assumes a non-null binding; its comment says so. Another is the `NumberFormatException` catch around the chart steps. A third is the `Priority.HIGHEST` upload call and its empty catch. Changing any of these would alter behaviour, and this work is meant to be a pure readability pass. Also, the `maxScale` branch condition stays as it is.

Since behaviour should be identical, a test should pin the observable results rather than the code shape. After a status dispatch, the chart should hold exactly one data set, the given one. Its data bounds should match the data, not the sentinel extremes. The viewport's `minScaleX` and `maxScaleX` should follow the range 20 and range 0 cases in the comment. Each stat row's value should carry the matching statistic string unchanged, with the CPU row still showing the raw text including "%". A build with no new warnings about the casts or imports would confirm the type checks above.